The token-loss test drives the online-duration screen, which is probably going away or no longer reachable in the app, so the test may stop compiling or no longer reflect real use. It should exercise a screen users actually reach while signed in, such as the user info page under the Mine tab.

Right now `TokenLossTest` logs in as Alice in `loginAsAlice`. It stores "token-alice" and the user fetched through `UserApi` via `WeldemexApp.app.saveToken`, then builds `OnlineDurationActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `mScreen`. That screen belongs to the old v3 UI. The start-up test being written next walks the app the way Android launches it: launcher, policy dialog, tab host, then tabs including `MineFragment`. A token-loss test tied to a screen outside that path ties this test to code that is probably being retired. It also checks little about what a user would see.

I'll switch the import, the controller's type and the build call to `UserInfoActivity` from the clean mine module. That is a signed-in screen reachable from the Mine tab and likely makes authenticated requests on open. The rest of the setup and the `@After` teardown stay the same. I still need to confirm that `UserInfoActivity` sets up cleanly under Robolectric with only the saved token. The test should still pin down that when the token is lost, this screen reacts as the app expects.